The portable tools lack test coverage for two behaviours players rely on. The first is that an item placed in the portable anvil goes back to the player's inventory when the anvil screen closes, so nothing is lost. The second is that the item magnet, portable anvil, ender satchel and portal tuner each show their own descriptive tooltip lines under the item name. I want tests that pin both behaviours down so that a later change cannot quietly break them.

The portable tools test class already checks things like the open menu being dropped back to the player's inventoryMenu after a dimension change. It does not cover what happens to the anvil's contents, or what the items say when hovered. Both matter to players. A lost input is a real loss of items, and the tooltips are the only in-game explanation of these tools.

For the anvil, I hold the portable anvil, use it with the main hand, and put shears directly into slot 0 of the open container menu. Then I call closeContainer on the player and count the shears in the inventory, expecting exactly one. This checks that the returned input is neither dropped into the world nor duplicated. Setting the slot directly is simpler than simulating a click and still goes through the menu's removal path.

For tooltips I take the lines from Screen.getTooltipFromItem with Minecraft.getInstance(), since that is the path the client actually renders. I map each line through Component::getString and compare against a Map of item name to expected lines. The first line is the item name, so I compare the sublist starting at index 1, covering exactly as many lines as I expect. That way any later advanced-tooltip lines, such as the registry id, do not affect the result. The texts are the magnet's two lines, one line each for the anvil and the satchel, and two for the tuner, which describe mode and rotation. Passing the item name as the assertion message makes a failure point to the right item. The test needs the List, Minecraft, Screen and Component imports.